The emitter fields on ParticleRenderer are named `re` and `se`. Those names say nothing about what they hold, and `re` reads like a regex or a "re-" prefix. The fields should have descriptive names so that the renderer and its tests read clearly. Behaviour must not change.

ParticleRenderer keeps a RainEmitter in `re` and a StormEmitter in `se`. `re` is assigned in the rain loader and used in `update()` and in the draw path once `hammerFrameCounter` reaches 42. `se` is assigned in `loadStormEmitter()`. Two-letter names make every call site harder to follow. I'm renaming them to `rainEmitter` and `stormEmitter`, which match their types. That beats adding comments or accessor methods. The fields stay package-private, so the test can still reach into them directly.

This is a pure rename. Construction arguments, the frame-counter logic and the render order all stay as they are. Every reference has to move together. Inside the renderer that means the loaders, `update()` and the draw block. In ParticleRendererTest it means `stormParticlesFadeInOverTenSeconds`, which calls `update()` and `render()` on the storm emitter. Other classes in the package probably don't touch these fields, but that still needs a grep. The existing fade-in assertions stay as they are: 60 triangle strips, alpha 0, then 0.25 after 2500 ms, then 1 after a further 9000 ms. If they keep passing, the rename changed nothing.